The agreement dialogs built with SquareAlertDialogBuilder come up narrower than the screen because they always get the default dialog width. These dialogs should be able to span the full screen width, with height still fitting the content, while other dialogs keep their current look.

Right now the builder's show method builds the dialog, calls dialog.show(), and starts the countdown timer if one is set. Nothing touches the window size, so the dialog keeps the theme's default width. That width suits short alerts but cramps the agreement text. I want this as an opt-in: a public boolean that defaults to false, plus a chainable setter in the same style as setTitleTextSize. That way no existing caller changes. The only callers that opt in should be the agreement dialogs, and those call sites still need a look.

The layout call has to come after dialog.show(). Before that point the window's attributes can be reset. I set width to MATCH_PARENT and height to WRAP_CONTENT so the height still follows the content. I also guard against getWindow() returning null. A test should check that the window width is MATCH_PARENT only when the flag is set, and that the default dialogs still get the default width.